Three things go wrong on the main screen. If the activity is recreated with saved state while permissions are still pending, restoring the split/stacked layout touches views that have not been wired yet. Sharing a merged photo deletes the temporary media-store copy as soon as the chooser comes back, which can be before the chosen app has read it, so the share arrives broken. Starting a merge when the then view or the gallery view still shows a placeholder fails instead of telling the user what is missing. All three should behave sensibly.

In `onCreate`, `setup()` only runs on one branch, which is probably the one where permissions are already granted. The saved instance state is restored afterwards either way. `restoreState` reads `isSplitLayout` from the bundle and calls `toggle(isSplitLayout)` right away. When setup has not run yet, the views that `toggle` works on are not wired, so a recreation during the permission prompt probably crashes there. The flag itself is worth keeping. So I will still read it from the bundle, but only call `toggle` once `thenImageView` is non-null. I also need to check that `setup` applies the stored `isSplitLayout` when it runs later, so the restored layout is not lost. The comment in `onCreate` should say that either path can apply it.

For sharing, `shareBitmap` inserts the merged bitmap with `MediaStore.Images.Media.insertImage` and starts the chooser through `activityResultHandler`. The callback deletes the URI. A chooser can return as soon as a target is picked, and the target may read the stream later, so that deletion is too early. The code offers no callback that says the target has finished reading, so I will stop deleting on return. Instead I will record each URI in a list on the gallery handler, `sharedCopies`, and launch the chooser with a plain `startActivity`. `onDestroy` then walks the list and deletes each URI. It swallows failures the same way the old callback did, so one bad URI does not stop the others. The bitmap is still recycled once it is in the media store, as before.

`showAlignAlert` goes straight to the save confirmation dialog. The merge later needs real bitmaps from both `thenImageView` and `galleryImageView`. A view that has no photo holds a placeholder drawable, so the merge probably fails when it tries to get a bitmap from it. I will check up front that both drawables are `BitmapDrawable`s. If either is not, I show a toast saying a then photo and a gallery photo are needed and return before the dialog appears. Checking at this entry point keeps the merge code unchanged.

Edge cases: `restoreState` keeps the current value as the fallback, so a bundle without the key still leaves the layout alone. `onDestroy` must call `super` and not depend on anything setup creates, except the handler list, which is built when the handler is constructed.

Tests should check four things. The shared copy should still be readable after the chooser returns and gone once the activity is destroyed, which means the test helper has to hand back the controller and not only the activity. The toast should appear, with no dialog, when the gallery view holds only its placeholder. Recreating with saved state before permissions are granted should not crash, and the restored layout should be applied once setup runs.